Event bus code is hard to read and maintain. Fragments and other callers reach the bus through a class with an unclear name and single-letter methods, so registering, posting and sticky handling can't be told apart. Callers should use the EventBus library's named API directly.

Today BaseFragment opts in to the bus in register() by calling c_2.a().a(this) and setting isRegistered. In onDestroy it calls c_2.a().b(this) only when that flag is set, and getEventBus() hands out c_2.a(). The letters carry no meaning, and the same letter does different things depending on its argument. Elsewhere b(SomeClass.class) clears a sticky event, while here b(this) unregisters. I'll switch to EventBus.getDefault() with register, unregister, post, postSticky, getStickyEvent and removeStickyEvent. I won't wrap the bus in another façade, because the library's own names already say what each call does.

Changing getEventBus()'s return type to EventBus breaks every caller that uses the letter methods, and TrackableActivity, the request listeners and the dialogs, which also call c_2.a() directly, all need the same conversion. Each b( call has to be mapped by what it is passed, either an object or a Class. A test should check that onDestroy unregisters only after register() was called, and that getEventBus() returns the same default instance the activities use, so sticky TrackableEvents stay visible.